The app now shows new users an onboarding wizard over the main screen, followed by the stats tutorial. The test helper that signs a user in then pops up these screens in every test. Most tests need a returning user with onboarding already done. The onboarding test needs a first-time user who meets the wizard for real.

Right now SignIn.toMainScreen does three things. It sets up the backend account, whose email is sam.rivera@example.com, signs in with Facebook, and returns the settled MainActivity. No onboarding state is set. Once the app shows the wizard to users who haven't completed it, every test built on toMainScreen, such as the location and other-user tests, probably gets a wizard dialog over the main screen.

I'll mark onboarding as complete before sign-in. The obvious tool is the app's own SrSession on the Robolectric application: I'll call saveWizardCompleted and saveTutorialCompleted. That way the app reads the same preference it reads in production, and no test has to dismiss the dialogs itself. The existing sign-in flow moves unchanged into toMainScreenFirstTime, so the wizard test can see the real first launch. That test should wait for the "wizard_frag" fragment to appear, page through it, and then check that the tutorial follows. The completion flags must be written before the main screen starts, or the wizard will already be showing.